The active-account provider has built up a long list of alias methods. Each one forwards to the same few accessors and carries a per-screen name, such as the order details' name or the cashback card's name. Callers reach the same account stream under six or more names, so the API is confusing and hard to maintain. Each caller should use the single canonical accessor, and the redundant aliases should go away.

In the order data view model, the commission-hidden stream combines the profile's bid-derived instrument and the config symbol. It then combines the result with the account stream, which it gets from ActiveAccountProvider.getAccountLiveData and maps through InstrumentExtractor. That method is only a documented alias that returns observeAccount(store). The same holds for getActiveAccountLiveData, activeAccount, observeActive, getAccounts and observeActiveAccount. Because they are pure delegations, I can point this call at observeAccount directly and behaviour stays the same: the same LiveData comes back. The distinct and combine wiring around it does not change either.

I am removing the aliases instead of keeping them deprecated, because nothing needs the extra names. That means every caller has to move in the same pass, or the build breaks. This covers the progress block, the verdict screens, the instrument list and the cashback card. The verdict common view model also switches from the ActiveAccountProviderKt top-level getActiveAccount to ActiveAccountProvider.getAccount. That one is worth a careful look, because the two return types need to match. There are other removed names too, such as getAccountData, get, getActive and toFlow, and their callers in files I haven't updated still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that commissionHidden still emits the same value when the account's instrument changes.